Null-parameter checks and null-safe equality in this class, and in the other nav keys, events and composables, go through an unclearly named helper, hf.l_2, using methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

PrivacyPolicyNavKey currently guards its constructor with hf.l_2.e("screenType", screenType). Its equals compares screenType through hf.l_2.a. From the call sites, e probably takes the parameter name first and then the value, and throws on null. The a method looks like a null-safe equality. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these purposes. I'm switching to them, and I note that checkNotNullParameter takes the value first and the name second, so the arguments swap. I keep the name strings exactly as they are, including "privacyPolicyScreenType" in PrivacyPolicyScreen, so any error message naming the parameter does not change.

The same swap applies in the composables file, the Home events, NonAccount, Description, ProviderKey and ScreenRenderer. It also applies to other files not covered here, and imports change where l_2 was imported. I still need to check whether anything else uses hf.l_2 before deciding whether to keep it. A test should confirm that passing null still throws, and that equals behaves the same for equal and unequal screenType values.